Callers of MOIDList still cast every element they read with get, as in (MOID) mList.get(0), throughout Util and the loaders and resolvers. The list's get now returns MOID directly, so these casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, with no change in behaviour, including how empty or multi-element query results are handled.

In Util, several methods query the management service with queryMBeans and then pull the first match with a cast to MOID. The chassis lookup takes element 0 when the list is non-empty before reading the chassis "Type". The NPU module lookup takes element 0 or null. Another method returns element 0 unconditionally, so an empty list throws there. The module matcher checks that exactly one result exists and that its class name is not the generic Module class. Since MOIDList.get is now typed to return MOID, probably via generics or a covariant override (that needs a look), every cast is redundant. Each one goes, including the double-parenthesised cast in the getClassname check, where list.get(0).getClassname() now works directly.

I am not adding isEmpty guards or reworking the first-match logic. The task is cast cleanup, and the existing edge cases have to stay as they are: a null chassisMoid still reaches getAttribute, and the unconditional get(0) still throws on an empty list. The same edit runs across the other loaders, resolvers and InterfaceLauncher. It only compiles if MOIDList.get really returns MOID, so I will confirm its signature first. No new test is needed beyond the code compiling and the existing tests passing.